In the earnings report screen, the field that remembers which report type (weekly or monthly) the cached period list was fetched for is named just `r`. That is opaque, and the comments have to explain it. Give it a descriptive name so the period-caching logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a list of report periods in `lis` and a private var `r`, initialised to 1, recording the `reportType` used for the last period request. When `tv_date` is clicked, `onClick` calls `showOpt()` if `r == reportType` and `lis.size>0`. Otherwise it calls `selectReportTime()`, which shows loading, sets `r = reportType` before the request, and then calls `service.selectReportTime(reportType)`. The logic is fine, but `r` says nothing, so both the click-handler comment and the one in `selectReportTime` have to spell out what it holds.

I'll rename it to `lastReportType`. That matches the existing Chinese inline note (the reportType at the last time-list request) and makes the cache check read on its own. I'm renaming rather than adding a separate flag or changing the caching, so the initial value, the assignment before the request and the comparison all stay as they are. The two comments get reworded to use the new name. It's a private field, so probably only this class touches it. I'll still search the file for any other `r` usages so none is missed. There's no behaviour change, so the existing behaviour of the date picker across tab switches is what should still hold.